In CreatorLevelTest, the test theLevelPagesRightShowsThePictureOfItsUrl spells out fully qualified class names inline: org.json.JSONObject twice, plus a cast to com.facebook.drawee.view.SimpleDraweeView. The rest of the test class relies on imports, so these long names make this test harder to read and out of step with its neighbours. Make the test read like the others by using the short class names. What the test checks, and how it checks it, should stay exactly as it is.

Right now the test pulls the first entry of level_benefits for creator level 10001 out of the backend data. It sets benefit_img on that entry to a JSON object whose url is a fixed picture address. It then opens the task centre via parseUriWithLog with homed://page_task_center and waits until the "创作者标识" view appears. Next it finds icon_view under that view's parent, casts it to SimpleDraweeView, and checks that the controller's string form contains the URL. The JSONObject and SimpleDraweeView type references are written with their full package names, even though the file already imports classes from other packages in the usual way.

The fix is a readability cleanup only. I add imports for org.json.JSONObject and com.facebook.drawee.view.SimpleDraweeView, then use the short names at the three places in this test. I could have left the inline names alone or pulled the lookup into a helper, but that would change the test's shape for no gain. Plain imports fit the style the file already uses.

Before adding the imports I need to confirm nothing else in the file is already called JSONObject or SimpleDraweeView. A clash there would either fail to compile or silently bind to the wrong type. Imports are resolved at compile time, so runtime behaviour cannot change. The existing test stays as the check. It should still assert that the rendered icon's controller refers to the overridden benefit_img URL, and it should still pass.